The popular catalog feed fragment no longer matches the base fragment API or the analytics and tracking types that the other feed screens now use. It still overrides the old setup hooks, fills the old screen-name and screen-flow property fields when it tracks the screen, and pushes visible-range updates through the old tracking type and submit call. The other fragments and the main feed activity have already moved over. This screen needs the same treatment so the project builds and this feed keeps reporting its page view and visible items the way the other screens do.

Today PopularCatalogFeedFragment overrides setupObservers and setupView from BaseViewModelFragment. In trackScreen it sets screenName and subPageName, builds screenFlowEventPropertyHashMap with SUB_PAGE_NAME, sends it through analyticsManager.sendScreenFlowEvent with AnalyticsErrorReporter.currentSubPageName as the previous-page argument, and then updates currentPageName and currentSubPageName. For scroll tracking it calls throttleUtility.submit with a VisibleItemRange built from the first and last completely visible positions. It does this once when the RecyclerView is set up and again in onScrolled.

The base types have moved. Other fragments such as BonusFragment, EarningsBreakupFragment and HappinessThankYouFragment now write pageName and trackingParams instead of the old hash-map field. MainFeedActivity overrides observeViewModel. PopularLeafFeedFragment publishes a FeedEvent.VisibleState through publishVisibleState. This fragment still uses the old names, so it no longer matches the shared base and tracking utilities. That is a rename, not a change in behaviour.

The fix is to follow the names the sibling screens already use, not to add shims in the base class that keep the old names alive. Keeping two names for one hook would let overrides silently stop being called. So I rename the overrides to observeViewModel and initViews and keep their super calls and bodies. In trackScreen, pageName and trackingParams replace screenName and screenFlowEventPropertyHashMap. I keep analyticsManager.sendScreenFlowEvent and its argument order, still passing AnalyticsErrorReporter.currentSubPageName before it is overwritten. For visibility I import FeedEvent.VisibleState and call publishVisibleState, as the leaf fragment does.

Some edge cases need care. The initial publish can happen before layout, and the leaf fragment's comment warns that the positions may then be -1. Whatever consumes VisibleState has to tolerate that, just as it tolerated VisibleItemRange, and I should check that the new type takes the same two integers in the same order. Nothing else in onScrolled changes: the class-name assignment and trackVisibleItems stay as they are. The comment above observeViewModel about each stream keeping its own number still applies, so it stays. I also need to confirm that pageName and trackingParams really exist on BaseViewModelFragment with the types this code expects, including a mutable map assignable from HashMap(), and that nothing else in this file still refers to screenName or the old hash-map field.

For tests, I want to pin down three things. trackScreen sends REACT_RESELLER_FEED with SUB_PAGE_NAME set to REACT_RESELLER_FEED and with the previous sub-page name as the third argument, and it leaves AnalyticsErrorReporter's current page and sub-page both set to REACT_RESELLER_FEED. The visible state is published once at setup and on each scroll with first and last completely visible positions. The base lifecycle still calls the renamed hooks, so observers get registered and views get initialised.